In ContactJobsTest, the ward-round meeting test builds its InviteData field by field. It repeats the same setup that the SdkEntryTest room-list test writes out by hand. Tests should build an invitation from the inviter's id, name and invite code the same way, so the tests stay short and match each other.

Right now anInvitationDuringAMeetingRingsOnlyWhenCallsAreAllowed creates an InviteData and attaches a new InviteData.Inviter. It sets user id 4 and name "外科主任" on that inviter, then sets invite code 1003, all before calling InstantMeetingModel.onInviteIncome(4, 9, invite). The room-list test in SdkEntryTest runs the same five steps with inviter 2, "trainer" and code 1003. This is copied boilerplate, so any later change to how an invitation is built would need edits in both places.

I'll put one package-private static builder in SdkEntryTest that takes inviterId, inviterName and inviteCode and returns the filled-in InviteData. Both tests will call it. This test still uses its own local invite variable, so the call to onInviteIncome and the assertion about DoubleButtonDialog stay the same. The point is that behaviour does not change. Each test should pass exactly as it does now, with the same inviter id, name and code going in.